In the private chat screen, every failed send (text and the other message types) handles the error the same way. It resets the paging cursor, empties the message list, refreshes the adapter and refetches history from the newest page. That same four-line block is copied into six onError callbacks. The group chat screen has the same duplication. When the recovery behaviour needs to change, every copy has to be edited by hand, and it is easy to miss one. The chat should still fall back to the server's history in exactly the same way on failure, but that recovery should live in one place.

Right now each onError in PrivateChatActivity does the same four things in the same order. It sets earlyestMsg to null so paging starts over, clears msgList, calls notifyDataSetChanged on privateChatAdapter, and calls notifyHistoryMsgData to fetch the newest page again. One copy carries a comment saying this makes the view follow the server's history. The other five copies have no comment and are word-for-word identical. Nothing varies between them, since none of them uses code or desc, so they can be merged with no behaviour change.

I'll add one private method in the activity that runs those four statements in the same order, and each callback will call it. The order matters. The cursor has to be cleared before notifyHistoryMsgData runs, so the fetch starts from the newest page and not from the old earliest message. The list also has to be cleared and the adapter notified first, so the RecyclerView never points at stale positions while the reload is in progress. I'm keeping the call on notifyDataSetChanged and not switching to a range removal. Switching would be a separate behaviour change, and this step should only consolidate. I also looked at passing in a lambda or moving the logic into the base class. GroupChatActivity uses a different adapter field, though. A small private method in each activity is the least invasive option, and it matches what the group screen gets.

GroupChatActivity gets the same treatment: its own private helper that notifies groupChatAdapter. Its callbacks that log before resetting keep their LogUtils calls, and the reset itself moves into the helper. I still need to check whether any other onError in either activity does the reset with small differences. Those would need a judgement call before being folded in, and I won't fold them in blindly.

For tests, the thing to pin down is that a failed send in private chat still leaves msgList holding only the freshly fetched newest page. earlyestMsg should be reset before that fetch, and the adapter should be notified. Running the same check across at least two message types would catch any call site that got missed.